The app logs through an in-house logging package whose entry point is reached in several inconsistent ways (an instance field, a tree field, a logger field, even a second package). The PIN entry keypad is one of many callers. We want all of these call sites, the PIN keypad included, moved onto one standard, widely used Android logging library so logging works and reads the same everywhere. Behaviour must not change. In particular, the PIN keypad must still log only how many digits have been entered, never the digits themselves.

In PinKeyListener, each digit press appends the button text to dialog.enteredPin and logs "User entered digits=" followed by the PIN length. It gets the logger from Logger2.instance as an AppLogger and calls log. In the completion branch, the same local logger also records "Correct PIN" or "Wrong PIN". The problem is not the keypad's logic. It is that the in-house logger is scattered and inconsistent: elsewhere it is reached through Logger2.tree, Logger2.logger and log.Logger2, with methods such as log, debug, logError, logException and d. I am replacing it with Timber across the app, and this file is one of those call sites.

I could call the static Timber.d everywhere, which is what the alarm receivers do. Here, though, a local variable is declared once and reused in the nested correct and wrong branches. Keeping a local Timber.Tree taken from Timber.Forest keeps the change small and the structure unchanged, and it matches the symptom-options listener and the messaging service. Every call becomes d, so all three messages go out at debug level, the same way the old log calls were used here. The message text must stay exactly as it is, and the comment saying that only the count is logged has to remain true. Nothing about the box index (length minus one), the unlock flow, AdManager, or CommunityTask kind 8 changes.

Elsewhere, the remaining logging imports have to go. The messaging service also moves its enqueue call from BackgroundJobService to JobIntentService. Timber logs nothing until a tree is planted, so application startup probably needs one planted. I still need to check that. Once every caller is migrated, the logging package can probably be deleted. A test should plant a recording tree, press digits, and assert the debug messages "User entered digits=N", then "Correct PIN" or "Wrong PIN". It should also assert that no logged message ever contains the digits that were entered.